Tapping a boost category in the project categories list can style or toggle the wrong row. This happens when the list has shifted or the holder's position is stale. Each tap and each bind should style the category the row actually shows, so the selection the user sees matches the data.

Right now the bind code in ProjectBoostCategoriesAdapter reads `adapterPosition` in three places. It uses it to look up the icon through `projectCategories[adapterPosition]` and to call `refreshItem` during bind. The click listener reads it again when it fires later. The listener already captures `projectBoostCategory` and flips `isSelected` on that object. But the restyle goes through whatever `adapterPosition` returns at click time. That can be stale, or -1 if the holder is no longer laid out. Then `applyItemStyle` reads another item, or indexes out of range.

I'll take the icon straight from `projectBoostCategory`. Both restyles will find the item's index in `projectCategories` by identity (`===`). The comment already requires the list and the bound object to be the same instance. In the click path I skip the refresh when the index is -1, so a removed item can't crash. One case stays unguarded: the bind-time lookup assumes the item is in the list, so it still needs to be. A test should bind, reorder or remove items, then click, and check that the clicked category's styling and selection update.